TypeHelper and the System IO stream/writer types are duplicated under several internal packages. Each module imports its own copy, so identical helpers drift apart and cannot be shared across module boundaries. Every consumer should use one common TypeHelper and one common TextWriter/Stream.

This serializer file imports TypeHelper from the pd numerics package and TextWriter from pd's ms.System.IO package. Sibling files across pd and i do the same thing with their own local copies. Those copies live in numerics, runtime, helpers, qt and others, and their Stream comes from i.system.io or pd's ms.System.IO. The cause is simply that each module grew its own copy. I am repointing the imports to the shared s.internal.conversion.TypeHelper and ms.System.IO.TextWriter and Stream rather than picking one module's copy as canonical. The shared location is neutral, so the pd and i code can both depend on it without depending on each other.

Only the import lines change in this file. Other pd imports, including StringWriter and Disposable, stay where they are for now. That is a risk: StringWriter probably extends the old pd TextWriter, so I still need to check that it is compatible with the shared TextWriter wherever one is passed as the other. I also need to confirm that the shared TypeHelper exposes every method this file calls, with the same semantics. A compile of the whole project plus the existing serialization tests should pin that down, especially checking that serialized output stays byte-identical.